The ranking code's names don't say what the values are. RecordSorter's constructor takes two strings called recordKey and message. In fact the first is the friend id list sent to the score lookup and the second is text logged before the success line. The same kind of confusion runs through the Facebook helper fields. Readers misread what gets passed around. I want the names to say what the values hold, with no change in behaviour.

RecordSorter keeps two strings. The first is passed straight to ServerApi.readScores along with Game.user, so it is the set of friend ids whose scores we want ranked. The second only shows up in GameConfig.logInfo, in front of "Records ordenados correctamente", so it is a log prefix. The names recordKey and message hide both roles. I'm renaming them to friendIds and logPrefix, in the fields and in the constructor parameters. This is part of a wider rename across FacebookHelper and its callers, for example accessToken becoming facebookId and profileId becoming facebookEmail, since those names also misdescribe their contents.

Nothing else may change. rankingFailed is still set to true first and cleared only after a full sort. A null scores result still leaves the ranking failed. Exceptions still go to ErrorReporter. The constructor's parameter order stays the same, so callers don't need edits here. I should still check where RecordSorter is built to confirm they pass friend ids first. A test should confirm that the friend ids reach readScores unchanged and that the logged text begins with the prefix followed by a newline.